The upload-type chooser dialog starts the image selector and the any-file picker with bare request codes, 1236 and 1240. The NAS screen that handles these results has to match them by hand, and only a comment ties the two together. If someone changes one side, picks stop being handled and nothing warns about it. The codes for these two picks should be defined in one place, and both the sender and the handler should use that single definition.

Right now `UploadTypeChooser` calls `context.startActivityForResult(intent, 1236)` for `ImagesSelectorActivity`, and it builds the `MaterialFilePicker` with `.withRequestCode(1240)`. Nothing else in this dialog connects those numbers to whatever reads the result. The only link is a pair of comments warning that the receiving code must check the same values. That kind of link drifts easily, and a mismatch fails quietly because the result just isn't recognized.

The NAS fragment is the natural owner of these codes, since it is the screen this dialog uploads for. So I want to reference public constants on `NASFragment`, named `NAS_SELECT_IMGFILE_REQUEST` and `NAS_SELECT_ANYFILE_REQUEST`, and import that class here. I'm not adding a separate constants class inside the dialog, because then both sides would still have to agree on a copy. The comments get shorter, since the names now say what they used to explain.

I still need to confirm that those two constants exist on `NASFragment`, or add them there. They should keep the values 1236 and 1240 so nothing else shifts, and any handler that compares against the literals should move to the constants too. The result comes back to the hosting Activity first, so I also need to check how it is passed on to the fragment. The video case is out of scope here. Nothing in this file should change its runtime behavior. A useful check is to pick images and then any file from the dialog, and confirm each result reaches the NAS handler.